The HTML design document produced for a transaction (struts) configuration file is missing its content today. The head, description and action sections are empty, so a document built for one file, or a combined document covering every file under a menu path, gives no useful information. Each file's section should show:

- its menu name and file name,
- its menu path,
- its description,
- a table of its actions, with each action's transaction code, description, input page and processing steps.

That way the generated design documentation actually describes the business functions.

In Func2Html, the methods prepareHead, prepareDesription and prepareAction take the StringBuffer result but append nothing to it. Whatever assembles the per-file document therefore puts out only the surrounding markup. The data needed is already loaded into txnConfig, the StrutsConfigFile. Its getFileInfo() returns a StrutsFileInfo with the menu name, file name, menu path and menu description. Its getActionList() returns the ActionDefine entries, each of which carries its StepDefine steps. The new caller, Func2Htmls, wraps each file's fragment in one html/body page. So these methods should emit only fragments: an h2 heading, paragraphs and a table. They must not emit their own html tags.

I'll keep the three overridable hooks and fill each one in place rather than restructure the class, so subclasses can still customise the sections. The heading shows the menu name with the file name in full-width parentheses, followed by a paragraph giving the menu path. The description is one paragraph. The action table uses the functxn table's inline 宋体 10.5pt bordered style, without its border:none and mso-border-alt settings. It has four columns: transaction code, description, input page and steps. Each step is printed as index、description：bean.func, with steps separated by br.

For edge cases, getStepList() may be null for an action with no steps, so the loop guards against null and leaves the cell empty. Null text values are appended as-is, and that probably shows up as "null". I'm not escaping HTML here; that may need a look later. A test should build struts files with known menu names, paths, descriptions and actions, as TxnDocumentTest does. It should then assert that the output contains the heading with file name, the menu path, the description, each txn code and input page, and the formatted step "1、…：cn.sample.txn.TxnDept.listDept".